Several classes still cast values taken from generic collections, iterators and maps to types the compiler already knows, such as casting to String from a List<String>. These casts clutter the code and draw redundant-cast warnings. They should go, and behaviour must stay exactly the same.

In AbstractBody, getActionFlag() and getActionFlag(int) read from actionFlags and cast the result to String. getActionFlags() returns List<String>, so the field is probably typed the same way, which makes the cast redundant. I drop the casts and keep everything else as it is. An empty list still yields null. An index past the end still yields null. A negative index still throws, because the check is only actionFlags.size() > index. Adding @SuppressWarnings would hide the warning instead of removing the noise.

The same cleanup covers other places where a generic type already fixes the element type. These include map lookups, Iterator<String>.next(), and getCobolFields().get(i+1). Where a cast was the only use of an import, such as CobolCopybook or ConstraintField, the import goes too. I need to confirm that the generics really match at each site, or the build breaks. There is no new behaviour to test. A clean compile and the existing tests passing are enough.